When the user's payment methods fail to load while the booking confirmation sheet is open, the app crashes. Instead, the user should see the server's error message and still be able to book the ride from the sheet. A failed payment lookup should not end the booking.

Right now PaymentSelectionPresenter's reducer for PaymentAction.PaymentSetupFailed throws an IllegalStateException whenever the state is RideState.Ready with a BookingLoaded booking confirmation. That exception carries the userMessage, so a server error on payment methods takes the whole flow down. I want that branch to keep the state unchanged and, when userMessage is non-null, push it onto the snackbar event queue. That is a ListSource<TextRef> that probably already drives snackbars elsewhere. Reusing it seems better than adding new error state to BookingState. A null userMessage just leaves the state as it is, with no snackbar.

To make this work, the presenter's constructor takes a new snackbarEventQueue. PaymentSelectionPresenterFactory needs the extra provider in its constructor, in create and in newInstance. In the component graph I pass provideTextsProvider as the last argument to create. I should check that this provider really yields ListSource<TextRef> and is the queue the snackbar host reads from. A test should make the backend answer payment methods with a server error, then assert that a Snackbar appears, that "Book" still works, and that the ride reaches driver_accepted.